Registering the unpaired-shortcut success callback on the two install activities currently goes through a dedicated setter method. The activities should expose this callback as a plain assignable property, and UnPairedFragment should register its handler that way. This keeps the callback API simpler and consistent across both activities.

Right now UnPairedFragment checks which install activity hosts it. In both the icon-install branch and the IconInstallActivity branch it passes a lambda to setOnUpdateShortcutUnPairedSuccess. That lambda compares the reported value with lastIcon. On a match it resets lastIcon to false and launches SuccessActivity with the decoded icon and TYPE_ICON. The activities are switching to a public nullable function-typed property, onUpdateShortcutUnPairedSuccess. So the fragment must assign the lambda to that property in both branches and stop calling the setter.

The lambda body stays the same, so the one-shot behaviour guarded by lastIcon is unaffected. Assignment still replaces any earlier handler, the same as a setter that overwrites. Each activity class has to declare the property and invoke it safely where it now calls its stored listener. Any other callers of the old setter probably need updating too. A test should check that a matching callback opens SuccessActivity once and a repeated one does not.